The back-press handler for several screens is hard to read and maintain: it calls helpers with unclear names like `f_2.J`, `x()` and `p()`, and logs through an older logging entry point. Each branch should say plainly what it does (hide the keyboard, finish the picture fragment, pop the navigation stack, log a debug message) without changing back-press behaviour. The lucky-wheel binding import should also follow that binding's current package.

BackPressCallback switches on a kind value and casts its target for each screen. The WebViewActivity branch logs the loaded URL through `Logging.logger.log`, then finishes the activity on the site's payment pages. The fragment branch calls `f_2.J(activity)` when the activity is non-null, then sets `isEnabled` to false so the dispatcher passes the press on. The PictureCommonFragment branch calls `x()` and the NavController branch calls `p()`. None of these names says what it does, so reading the handler means chasing each one down.

I'll swap each call for a named equivalent. Logging becomes `Logger2.debug` with the same message. The keyboard step becomes `fragment.hideSoftInput()`. I'm keeping it inside the null check on `activity` and before `isEnabled = false`, because the comment says it must run while the activity is known to exist. I still need to confirm that this method exists on the fragment type and really hides the soft input. The picture fragment gets `onKeyBackFragmentFinish()` and the nav controller gets `popBackStack()`. Once nothing here uses the Glide import, it goes.

`LuckyWheelBinding` now comes from `databinding` rather than `app.databinding`. The sibling callback files need the same import, and TitleChangeClient has to use the binding's `webTitle` field in place of `titleBar`. Tests should check that each branch still behaves as before. The payment URL still finishes the WebViewActivity, the fragment branch hides the keyboard and then disables the callback, and the NavController branch pops one destination.